The anchor screen, like the codex pages, writes every colour as a raw hex literal right where it is drawn. The same handful of palette values (text, muted text, panel, border, the hover accent, the gold "you are here" highlight, the warning red) are repeated dozens of times across screens. To retune the palette, someone has to find and edit every copy by hand, and one missed copy leaves the screens out of step. The anchor screen should take its colours from one shared palette with the codex, and it should look exactly as it does today.

The anchor screen's background and render methods pass hex literals straight into CodexScreen.fade. The backdrop dim is 0xB00A0812 and the panel fill is 0xF5161320. The border is 0xFF352D49, the brighter close-button border is 0xFF5A4C7E, and row fills are 0xFF1E1929, or 0xFF2A2340 on hover. Text is 0xFFEFEAF7 and secondary text is 0xFF978EAF. Hover uses the accent 0xFF56E1E6, the current anchor uses gold 0xFFE3B95E, and the cooldown line and missing anchors use red 0xFFEB7A6E. The codex block and crafting renderers repeat the same values. So one colour idea lives in many places, and the meaning of each number is only implied by where it is used.

I want each of these to be a named palette entry on CodexScreen. That class already holds fade and card, which every one of these call sites uses, so it is the natural home. Each screen could keep its own private constants, but that only moves the duplication somewhere else. A separate palette class is an option, but every caller already names CodexScreen for its helpers, so one more class buys nothing. The names describe role, not hue: text, muted, body, surface, surface-hi, border, border-hi, accent, gold, warn, panel, dim. A later recolour then changes one line and reaches every screen.

This is meant as a pure refactor, so the palette values have to equal the literals exactly, including alpha. Two of them are not fully opaque: the dim backdrop has alpha 0xB0 and the panel has 0xF5. fade scales the colour by the open animation, so it presumably works on that alpha. If I normalise those constants to 0xFF, the backdrop and panel stop showing what is behind them. Nesting also matters. The row border is a two-level ternary (hover accent, otherwise gold when here, otherwise border). The name colour picks gold, text or muted. The right-hand label stores its colour in a local int and fades it only at draw time. All of these keep their structure and only swap the operands. The layout numbers around them stay as they are, such as the close button's 13x13 box, the row padding and the seconds rounding (cooldown + 19) / 20.

The same literals show up in the codex block renderers and the crafting-stage renderer. They should move to the same names, or the palette is only half adopted. While in those files I will also name the repeated 10-pixel line height used in layout maths. That value feeds block heights, so the constant has to stay 10 or page layout shifts. Any other screens that still hardcode these hex values need a look. I do not want to touch the body-text shade 0xFFCEC6DF in the anchor screen, because it is not used there.

Palette colours that are not in this set stay as they are, such as a block's own colour or a callout kind's colour. Those are per-item data, not shared chrome, and belong with their owners.

For verification, the anchor screen should render identically at several open-animation values: the dim backdrop, a hovered row, the current-anchor row, a missing anchor, and both the cooldown and the hint footer. A small check that each palette constant equals its former literal, alpha included, would catch a mistyped digit faster than eyeballing a screenshot. The codex pages should keep the same block heights, which confirms that the line-height constant did not change.